The tab title adapter for the type fragment looks up its highlight colour by a bare numeric resource ID, and it sets the indicator mode with a bare integer. If the resource table is regenerated, those numbers can silently point at the wrong colour, or at nothing at all. I want these references to follow the named theme colour and a named indicator mode. That keeps the selected tab text and its underline correct and readable.

Right now `TypeTitleAdapter` calls `getColor(2130968686)` twice. The first call is for the selected title colour in `getTitleView`. The second is for the line colour in `getIndicator`, and the comment there says the two must match. It also calls `indicator.setMode(1)`. Both are hard-coded values. The colour ID is tied to one build of the generated resource class, so any change to resources can shift it. I'll import the app's `R` and use `R.color.themecolor`. I'm assuming that is the colour behind 2130968686, because the same swap is happening in the message and mine adapters. For the mode I'll use `LinePagerIndicator.MODE_WRAP_CONTENT`. That constant still needs a check that it equals 1, so the behaviour doesn't change. Using the named constant is better than adding a local one, because it reads directly from the indicator API.

The normal colour stays `Color.GRAY`. The text cast to `TextResources` is untouched. Other adapters get the same treatment, so the whole project should be swept for leftover literal IDs.

A test should render the navigator and check two things:
- The selected title colour and the indicator colour both equal the resolved `themecolor`.
- The indicator is in wrap-content mode.